When a user logs out, the XD connection held in the session should be closed exactly once, by the log-out itself. Today the login class's clean-up also closes that connection and strips it from the session. That splits ownership of the connection between two places and risks closing it twice or in the wrong order. Clean-up should handle only what each login type keeps beside the connection. The session keys and the config-file property name used at login should also match the rest of the UI.

Right now `Login.cleanUp` reads the `XDConnection` from the session under the literal key "ExploreNet.XDConnection", closes it, wraps any failure in a `LoginException`, and removes the attribute. The log out also closes the connection, so one connection ends up with two owners. I want a single owner, and that owner is the log out. So `cleanUp` keeps its signature and its `throws LoginException`, but the base version does nothing. Subclasses can still override it for state they keep outside the connection, and the Javadoc should say exactly that.

I'd rather empty the base method than delete it. Callers and subclass overrides keep compiling, and any override that calls `super.cleanUp` still works. Before I finish I need to check two things. Any path that calls `cleanUp` without going through the log out would now leave the connection open. Any override that counted on the base class to close it needs changing too.

While I'm in this class I'll replace the hard-coded strings with the shared `UIConstants` entries: `XDAPI_FILE_ENTRY` for the config-file property, and `XDCONNECTION` and `XJS_IS_READONLY_LICENSE` for the session attributes written in the connection-creating method. Their values have to equal the old literals, or whatever code reads those session keys stops finding them. That still needs a look. A test should check three things. After login, the connection and the read-only flag are in the session under those keys. `cleanUp` alone leaves the connection open and still in the session. Logging out closes it once and removes it.